On a phone, setting rows (settings, my account, help) break when the title or the value is long. A long e-mail address or help topic runs over the title, or pushes the arrow off the row. Every row should keep its title, value and arrow apart and inside the screen width, so the text stays readable and the row stays tappable.

Today the title TextView in NameAndArrowWithMsgItem is centred in both directions and has no width limit. The message FontEditText uses plain wrap_content LinearLayout params. So nothing stops either side from growing: a long title takes as much room as it likes, and a long value widens the right side until it overlaps the title or shoves the arrow past the edge. I'll set the title to centre only vertically and cap its width at two thirds of the display width, so a long title wraps instead of spreading. I'll give the edit text a weight of 1, so that when room runs short it narrows and scrolls, and the arrow keeps its place.

This works only if the right slot is bounded. In CommonItemVIew, the right slot has to sit to the right of the left placeholder, with a margin and end gravity. Otherwise the weight has no limit to shrink against. The settings test should lay the screens out with native graphics, so text widths are real. It should then check, for every row on settings, my account and help, that the title ends before the value starts and that the value ends within 1080 pixels.